The loyalty settings screen's other-account row cannot find its card, switch or account-number text through the shared card binding, because that binding lacks those names. The row should be able to reach these views so its toggle forwards the chosen account to the settings screen again.

Today CardVariantBinding exposes fields such as containerView, actionView, titleView and subtitleView. The type 5 constructor fills these fields, but OtherAccountViewHolder reads cardVariantBinding.root, .toggle and .accountNumber, and those fields do not exist. The holders and their check listeners are also moving from the LoyaltyAccountsAdapter nested names to LoyaltySettingsAdapter, OtherAccountViewHolder and SelectingAccountViewHolder. The listeners call adapter.getItem, so getItem has to become public on the adapter. TextOnlyBinding gets a root alias for the same reason.

I plan to add root, toggle and accountNumber as plain aliases and set them only in the type 5 constructor, mapping them to containerView, actionView and titleView. For every other type they stay null, and I note that in a comment. The other choice is to rename the existing fields, but the other variants and their callers still use those names. A test should bind a type 5 card and check that root is the MaterialCardView, that toggle is the switch, and that toggling it delivers that row's OtherAccountViewItem data to otherAccountListener.